When a user taps "yes" on the love prompt and then "no thanks" on the rating prompt while the feedback prompt is turned off (APT_SHOW_FEEDBACK_UI set to false), the popup should close and a host activity implementing ResumableActivity should be resumed exactly once. Otherwise the host app can be left paused after the rating flow ends.

In the rating flow, showRatingPrompt opens the love popup. Its yes button leads to the rating popup, where "no thanks" probably hands off to the feedback prompt when that prompt is enabled. With the feedback prompt turned off, that path likely just dismisses the popup. I suspect the resumeActivity call on a ResumableActivity host only happens further along the feedback path, so in this branch the host may never be told to resume. The library code needs a look to confirm where that call belongs. The existing tests here use a plain Activity, so nothing currently checks whether the host is resumed.

To pin this down I want a host that implements ResumableActivity and counts resumeActivity calls, with an empty pauseActivity. It should be a public static nested class so Robolectric can build it. The test sets up that host, calls start(), then writes APT_SHOW_FEEDBACK_UI as false into the default shared preferences. It then shows the rating prompt and clicks yes, then no thanks. Finally it asserts that the popup is no longer showing and that the count is exactly 1, not merely at least 1, so that a double resume is caught as well as a missing one.